Editing several lessons quickly, for example deleting two in a row, can leave the server holding an older lesson list. The last edit the user makes should always be the one that is stored, whatever order the network calls happen to finish in.

Today every lesson save in FragKc01, FragKc02, Frag_KcSouSuo and SeekFrag starts a fresh Thread. That thread calls MyHttpClient.BaoCunKc with MyJson.BaoCun of the shared static day list. Two saves therefore run concurrently with no ordering, so an earlier request can reach the server after a later one and overwrite it. The list is also serialized inside run(), so what actually gets sent depends on when each thread starts.

I'll put a single-threaded ExecutorService on MyHttpClient as a public static, so all callers share one FIFO queue. Each Runnable serializes the list in a field initializer on the UI thread, at the moment of the edit, and only the send runs on the worker. A synchronized block alone wouldn't keep the order, because threads can take a lock in any order.

The queue's worker thread stays alive for the whole process. That's acceptable for this app. Any other BaoCunKc call sites still need a look. A test should fire two saves back to back and check that the server receives them in order, each carrying its own snapshot.